There are three problems in the device-association and date/time-sync code. First, rebooting cameras after association can hang forever, because a camera that keeps returning a fault gets retried with no limit, and the overall result never reports failure. Second, the saved record of associated devices keeps only the main device's bssid, so it cannot tell apart different pairings that share the same main device. Third, two quick language changes can both start a date/time sync at once. The reboot step should give up and report failure, each pairing should be recorded distinctly, and only one sync should run at a time.

Right now `setDeviceReboot` loops `while (rsp.faultNo != 0)` on `reBootCamera(dev)`. If a device is offline or keeps faulting, that thread spins without end, and the method can only ever return true. I want one retry per device. If the retry still reports a nonzero faultNo, I return false so the caller sees the failure. Devices that come earlier in the list will already have been rebooted by then. That is acceptable, but the caller's handling of a false result still needs a look.

For the tag set under "associated_device_main_tagset", storing only `mainDevice.bssid` loses information about the partner device. I'll build the key as the main bssid plus "/" plus the bssid of the first device in `allList` that is not equal to the main device. If no such device exists, the key falls back to the plain main bssid. Entries already stored in the old format will probably not match the new composite keys. Whatever reads this set needs checking so it handles both forms.

The sync task checks `isSynDateTime2Deviceing` and then sets it as two separate steps, so two runnables can both pass the check before either sets it. I'll make the field volatile and put the check-and-set inside `synchronized (DeviceService.this)`. I'll leave the reset-to-false exit paths as they are, because volatile covers their visibility. An AtomicBoolean compareAndSet would also work, but keeping the existing field means fewer edits. Tests should cover three cases: a device that fails twice makes the method return false without hanging, the set entry is composed correctly with and without a second device, and concurrent triggers produce only one sync.